The map sources page ("Kartenquellen") cannot be scrolled, so the last entries are cut off on normal screens. Users cannot reach the data set and licence links of the last source, Kadaster TOP250NL. The whole page should scroll, so every source's attribution and licence can be read and opened.

Today the picker shows the sources page through `Unterseite`. It puts a `ScreenHeader` and then `inhalt()` in a plain `Column` with `fillMaxSize()` and no scrolling. `MapSourceAttribution.showAttribution` lists every source with its links. Once the list is taller than the screen, the bottom entries sit off-screen and cannot be tapped. I don't want a second scroll container inside `Unterseite`. The info pages already use a titled-screen layout from `LocationScreens`, `showTitledScreen`, and it probably scrolls its content. So I'll drop `Unterseite` and route the sources page through `showTitledScreen`. That way it looks and behaves like the other info pages.

`showTitledScreen` takes `ColumnScope` content, so `OrtswahlLambdas.quellenInhalt` becomes `@Composable ColumnScope.() -> Unit`. At the call site in `LocationPickerKt`, `quellenInhalt` gets a `Function3` cast, with the composer and flags passed as before. I still need to check for any other callers of `Unterseite`.

A Robolectric test should go from the overview map to "Kadaster TOP250NL". It should tap "Datensatz" and then "Lizenz CC BY 4.0", and after each tap assert the URL in `nextStartedActivity`. That pins down both that the bottom of the page is reachable and that each link opens the right address.